The visit list in the patient-state fragment uses unclear one-letter Glide calls and a date helper name that probably no longer matches DateUtil, so the row binding is unreadable and likely fails to build. Each row should show a sex-appropriate placeholder avatar, center-cropped, and a month-day visit time.

Right now the row binder shows the visit time with DateUtil.formatMonthDay. It loads the avatar through a Glide chain whose calls are a one-argument `.a(...)` that takes the male or female mipmap, then a no-argument `.a()`, then into. Those names are unclear and probably don't resolve against Glide's request builder. The other screens, like VisitCenterActivity, PayRecordActivity and the DealVisit activities, are moving to Glide's named methods. I'll do the same here, so the mipmap goes to placeholder, picked by getSex() == 0 for male.

For the trailing no-argument call I'll use centerCrop. I won't add the CircleCropTransformation plus dontAnimate that the other screens use, because this row never asked for a circular crop. For the date, I'll switch to DateUtil.getMonthDayPart. I still need to check that it exists and accepts whatever getVisitTime returns. The name, gender/age and reason bindings stay as they are. A test should check that a sex-0 bean gets the male placeholder, any other value gets the female one, and the time text is the month-day part only.